Resource lookups in the notes list adapter still go through the AppResources indirection (AppResources.Layout, AppResources.StringResources) instead of the generated R class. Other screens are moving to direct R.layout, R.string, R.dimen, R.drawable and R.color references. This adapter should use R as well, so that resource access is consistent across the app and the old wrapper can eventually be dropped. Behaviour must not change.

NotesListAdapter uses AppResources in two places. onCreateViewHolder inflates the list item through AppResources.Layout.notes_list_item. The dynamic-link callback, when onDynamicLinkParsed gets a null uri, shows a toast with AppResources.StringResources.something_went_wrong. Those constants are probably just aliases for the generated R IDs. The same rewrite is happening in ShareCredentialViewModel, CredentialGridAdapter and TotpFragment, so this file should follow the same pattern instead of keeping its own wrapper usage. The whole job is to import com.selrelor.passwordmanager.R, drop the AppResources import and swap the two references for R.layout.notes_list_item and R.string.something_went_wrong. The import goes at the top of the import block, matching the sibling files, even though that isn't alphabetical.

What I need to confirm is that notes_list_item and something_went_wrong exist under those exact names in R. The NotesListItemBinding class suggests the layout is there, and ShareCredentialViewModel already uses R.string.something_went_wrong. AppResources itself has to stay until every caller elsewhere is migrated, so I won't touch it here. There's no new logic to test. A compile, plus a quick check that the notes list inflates and that the null-uri share path still shows the same toast, is enough.